The connection field named queryTimeout does not hold a timeout. It holds the protocol flags the server sends during the handshake, and the exclusive-mode check and the date handling for older servers read it that way. The misleading name invites misuse and confusion, so the field should be named after what it actually stores.

During the handshake, OracleImplConnection copies aop.protocolFlags from the server's reply header into a protected int called queryTimeout. It then reads that value as a flag word. isExclusiveMode() returns true when it equals 1, and ColumnValue, for server versions 801070000 and 801060000, sets formatType to 1 when it equals 256. Nothing treats the value as a timeout, so the name is simply wrong. Someone adding real query-timeout support could easily write to this field and quietly change exclusive-mode detection and date formatting.

I'll rename the field to protocolFlags, matching the header field it mirrors, and leave its type and visibility as they are so the dependent code behaves exactly as before. The field is protected and ColumnValue reaches it directly, so every reference in other classes has to move along with it. I should search the whole project for any remaining uses of the old name. There is no behaviour change to test beyond confirming it compiles, but a check that a handshake reply with flags 1 still reports exclusive mode would lock that path in.